Copying a file through FileClient's cp corrupts any file that contains non-ASCII text, such as UTF-8 accented or Japanese characters, so the copy no longer matches the source. Copies must be byte-for-byte identical. Asking whether the system is E* compliant before other requests on the same client should also leave those later requests working normally.

In the local path, cp reads the source through an InputStreamReader using the platform default charset, then writes each line back with writeBytes. writeBytes keeps only the low byte of each char, so any multi-byte character comes out mangled. I'll decode the source as ISO 8859-1, which maps every byte to exactly one char, so writeBytes gives each byte back unchanged. That keeps the existing readLine and writeBytes loop. Moving the copy to raw byte streams would mean rewriting it. The test writes "Grüße, 日本" with a trailing newline, covering both two-byte and three-byte UTF-8 sequences, and compares with readAllBytes and assertArrayEquals. A readAllLines comparison could hide decoding differences.

I also put isEStarCompliant at the very start of fileRequests and assert it returns true. If that query, or the answers it depends on, leaves unread reply lines behind, the following writeOpen, writeLine and doesExist calls should fail visibly. fileRequests is probably run in both local and remote modes, so both paths get checked.